The picture-picker screen (ShowAllPictureActivity) borrows Android framework ids for its confirm button and its grid. Those ids are meant for framework widgets, so reusing them risks clashes and confusion. The screen should stop claiming them, and the widget test for multi-select should keep working.

Right now ShowAllPictureActivity builds its layout in code. It sets the confirm Button's id to android.R.id.button1 and the GridView's id to android.R.id.list. These are framework ids used only so the test can find the views. I want to drop both setId calls. The catch is that the selection test in WidgetsTest looks up the grid and the button by exactly those ids, so it breaks once they go away.

I could declare app-specific ids or call View.generateViewId. That would add resources or plumbing just to serve the test. Instead, the test can walk the hierarchy. It takes the first child of android.R.id.content as the root. The grid is the root's child at index 1. The confirm button is child 2 of the header ViewGroup at index 0. That header probably also holds the title, which is created just before confirm. The cost is that the test now depends on the layout order, so reordering the header or root children will break it and will need a matching test update.

The test's behaviour should stay the same. It clicks six items, unticks item 1 so item 5 fits, clicks item 5, clicks confirm, and expects RESULT_OK with the expected "selectImg" list.